Real-name verification misbehaves in ways tests do not catch. An app that declares no meta-data at all crashes when the SDK reads its sandbox flag, app code or server, when it should fall back to the defaults. When the verification service turns the app code away, cannot be reached, or sends back a page that is not JSON (for example a network sign-in page), the caller should get a plain "failed" result rather than a hang, crash or false pass. The ID number being checked must never appear in the log. Add tests that pin all of this down.

In RealNameUtils, each of the three lookups (sandbox flag, app code, verify server) gets the ApplicationInfo with GET_META_DATA and then reads from applicationInfo.metaData directly. Only NameNotFoundException is caught. An app whose manifest has no meta-data entries gets a null Bundle there, so the first read throws a NullPointerException. I want each read guarded by a null check so that the initial values stay in place: sandbox off and the server at DEFAULT_VERIFY_SERVER. The test for that belongs in testerIdentityAnswersWithoutTheService. Through the Robolectric package manager shadow I set the application's metaData to null, then assert that isSandboxForRealNameVerify() is false and that getRealNameVerifyServer() returns the default. The tester identity should still pass without any service.

The failure paths of verify deserve their own test. I start the local IdenAuthenServer on port 0 with one accepted code and point RealNameVerifyServer at it. RealNameVerifyAppCode gets a different code, which the service refuses with 401, and the result has to be "failed". Then I stop that server and call verify again, so the connection itself fails, and that must also come back "failed". Last, a small HttpServer answers 200 with a plain HTML page, the way a captive portal would. A reply that is not JSON has to be treated as a failure too. Whether the verify code already handles each of these cases still needs a look when I run the tests. A parse error or a non-200 status may currently escape as an exception or be left unhandled.

I bind to port 0 and read back the real port so the test never collides with anything on the machine. I stop the portal server in a finally block so a failing assertion does not leak a listener into later tests. The same verify helper works for all three cases, so each one only changes the service or the meta-data and checks the first element of the result.

On logging, the happy-path test already checks the parsed birthday, sex and age for 11010519491231002X. After those checks I loop over ShadowLog.getLogs() and assert that no message contains that number. If the verify or response-handling code prints the request or the raw body, that logging probably has to be cut back or masked. I will check where the identity string reaches a Log call.

The imports need assertFalse, ShadowLog, HttpServer and InetSocketAddress. I keep the assertions on result strings rather than on the internals, so the tests describe behaviour the caller can see.